Pressing Done in the keyword field of the keyword criterion view while the field is empty or holds only whitespace adds an empty keyword to the set. Blank input should add nothing, while the field still clears, so stray empty keywords never appear in the criterion.

Right now the onDone handler in KeywordCriterionView always builds a set from keywords plus keywordInputText.trim(), calls onKeywordsUpdated with it, and then resets keywordInputText to "". Empty or whitespace-only input therefore trims to "" and adds an empty string as a keyword. My fix is to skip the onKeywordsUpdated call when the input is blank and to keep clearing the field in either case, so Done behaves the same for the user. I could filter empty strings out of the set later on, but the guard belongs where the keyword comes in, and then the caller never gets a pointless update.

Since isNotBlank treats whitespace-only input the same as empty input, that case is handled too. A keyword with surrounding spaces is still trimmed and added. The explanatory comments need to mention the blank rule. Tests should check that Done on "" and on "   " leaves the set untouched without calling onKeywordsUpdated, that both still clear the field, and that normal input and duplicates behave as before.